The login screen's callback interface uses names that say nothing about what its methods do. refresh shows the captcha dialog, onDetach closes it, dismiss opens the accounts manager, showInfo opens the About screen, and onDestroy2 marks the start of logging in. Anyone reading LogInViewModel or LoginActivity has to trace every call to learn what it does. The methods should be renamed after their actual behaviour, with no change to how the screen works.

LogInViewModel calls its view through ViewCallback, and almost every name there misleads. On TIME_OUT and INCORRECT_CAPTCHA it calls refresh, which in LoginActivity shows the captcha dialog. After the captcha text is entered it calls onDetach, which closes that dialog. clearCaptcha calls onAttach to clear the dialog's text. The sign-up button calls showInfo, which starts AboutActivity. Cancel calls dismiss, which starts AccountsManagerActivity. login calls onDestroy2 right after enqueue. The dialog's onDismiss calls onCaptchaRequired, which forwards to showWarning. That method resets the login button unless retryPending is set. Worse, the activity already has a private helper called showLoggingIn that in fact resets the button.

My plan is to rename every callback after what the activity does and change no behaviour. The new names are showCaptcha, hideCaptcha, clearCaptchaText, showAbout, showAccountsManager and showLoggingIn. onCaptchaRequired and showWarning both become onCaptchaDismissed. The private helper has to become resetLoginButton first, to free the name showLoggingIn. I considered leaving the interface alone and adding comments, but the names are what readers act on. The interface, the activity, the Kotlin CaptchaDialogFragment and the comments about retryPending must all change together. Any other implementer of ViewCallback, such as a test double, still needs a check. A test should confirm that each view-model path still reaches the same activity behaviour. In particular, the one dismissal right after hideCaptcha should still leave the button alone.